The courier saved-location callback is out of step with the code it calls. It opens the full location list using old argument names, and it reads the sender location through a getter call. Both now need to match the renamed parameters and property-style access used across the project, so that adding a location and picking a location behave exactly as before.

Today `onClickAddLocation` calls `fragment.openLocationListAll` with named arguments `isAdd`, `isImAllLocation`, `isLoadDestMode` and `isOrigin`. `onClickLocation` falls back to `fragment.apiHelper.getDataLocationSender()` in two places: when the filtered `sendtmp` list is empty, and in the outer else branch. Other callers of `ApiHelper` are moving to property access such as `tokenGlobal`, `dataUser`, `dataLocationSender` and `dataLocationRecipient`. The `LocationDialog` flags are now named `isEdit`, `isAddList` and `isAddButton`. I expect `openLocationListAll` uses the same names plus `isLocationOrigin`, but I still need to confirm its signature.

I'm keeping the same values in the same positions: `isEdit` true, `isAddList` false, `isAddButton` true, and `isLocationOrigin` from `dataItemCourier.data_location.is_location_origin`. The `@Suppress` annotation stays. I'm not using positional arguments, because named ones keep the meaning of each boolean readable. Both sender fallbacks switch to `dataLocationSender` so the two branches still agree. A test should check two things: the add click opens the list with those four flag values, and a location click with no origin entry falls back to the sender location.